In the Robolectric app tests, an HTTP request started by one test can still be running after that test ends. It then carries on into the next test, whose freshly started app lacks the client the request relies on, so tests interfere with each other and fail unpredictably. Each test should finish only after its in-flight requests are done.

AppTestCase is the abstract base for the Robolectric app tests. Its idleUntil helper runs the main looper while background work continues, and a test finishes once its own condition is met. Nothing waits for OkHttp calls that the app started and that are still running on dispatcher threads. Such a call outlives its test and completes in the next test. That next test starts its app without the http client the call expects, so a failure shows up in an unrelated test. The shared client is reachable through OkHttpUtil.getOkClient(), and its dispatcher reports runningCallsCount().

I'll add a JUnit @After method that polls that count, sleeping 10 ms between checks. It returns once the count has read zero three times in a row, because a callback can start a follow-up request right after one ends, and a single zero reading could be misleading. A null client means no requests were ever made, so the method skips the loop. The loop is capped at 500 iterations so that a hung call cannot block the suite forever. A check for this would be a test that leaves a request running at its end, followed by a test that should then start clean.